MainActivity and DownloadActivity keep their transfer callback registered with the manager while they are paused. A screen that is no longer in front still gets events and changes its hidden buttons and list, and the manager holds on to it. Each screen should stop following the manager when paused and pick up events again once it resumes. Separately, a transfer result that carries progress details cannot be written out with Java serialization, because its progress info cannot be serialized. It should be, so results can be stored or passed between components.

Both activities build an ITransferCallback and register it with TransferFramworkManager's singleton. In MainActivity that happens at the end of the callback setup, and DownloadActivity calls initCallback() from a lifecycle method. Neither activity overrides onPause, so nothing ever unregisters them. A paused screen therefore keeps reacting to doCallbak events, and the manager keeps a reference to an activity the user has left. The fix I want is symmetric: override onPause in both activities, call super, then unregisterCallback(mTranserferCallback). This depends on registration happening again on resume. I still need to confirm that each activity reaches registerCallback from onResume and not only from onCreate. Otherwise the screen would go quiet for good after its first pause.

I'm putting the unregister in onPause rather than onStop or onDestroy because the behaviour I care about is "not in front means not updating". onPause pairs with onResume, so the callback stays registered exactly while the screen is in the foreground. DownloadActivity has one more gap. The method that rebuilds listviewData from the task table only fills the map and never tells the adapter. After resuming, the list could show stale rows until some later event arrives. I'll call downloadListAdapter.notifyDataSetChanged() once the loop is done.

For serialization, the transfer result is written out with its progress field, and ProgressInfo does not implement Serializable. Writing the result with an ObjectOutputStream probably fails on that field. Marking ProgressInfo Serializable should be enough if the enclosing result class already is. That is worth checking.

Tests go in TransferAppTest. The existing progress test should finish by writing its last result to an ObjectOutputStream over a ByteArrayOutputStream, which fails loudly if anything in the chain isn't serializable. A new Robolectric test builds MainActivity with an ActivityController and records the label of bt_down1. It pauses the activity, fires WAIT for that button's URL md5, and idles the main looper. The label must not change. It then resumes, fires WAIT again, and expects "等待". The same check runs for DownloadActivity. It seeds a row through FramworkDBUtil.backupTransfer, pauses, fires WAIT, and expects button5 in row 0 to still read "下载中". After resume and another WAIT, the row should read "等待". Going through ActivityController's pause and resume keeps the test tied to the real lifecycle calls.